Every time the step-counting service gets another start request, it registers its broadcast receiver again. The same receiver then ends up registered more than once. The receiver should be registered only once for the life of the service, however often the service is started, so that it is not attached repeatedly.

In onStartCommand, StepService sends its step broadcast, builds an IntentFilter keyed on RunWalkingActivity's class name, and calls registerReceiver(receiver, intentFilter) with no condition before returning START_STICKY. onStartCommand runs on every startService call, and may run again after a sticky restart, so the same receiver instance is registered again each time. Android treats that as a repeated registration, and it is wasteful at best. It probably also complicates any later unregisterReceiver, which still needs a look.

I'll add a boolean field, receiverRegistered, that starts out false. I'll register only when it is false, then set it. I could move the registration into onCreate instead, but keeping it where it is with a guard is the smallest change and leaves the flow as it is. If onDestroy unregisters, it should probably check and reset the flag too. A test should start the service twice and assert that the receiver is registered once.